The app-sharing screens (permission settings, permission editing and confirmation) type the role they work on as the general model role. They only ever handle a parent-side role such as PARTNER. The types should say so, so that a non-parent role cannot be passed into these flows.

Right now AppSharingPermissionSettingViewModel imports the model's Role and its bindable role property defaults to Role.PARTNER. It notifies BR.role on set. The sibling classes also type the role as Role, and the activities cast their Serializable intent extra to Role. These are the confirmation view model and presenter, the permission view model and both fragments. The screens only make sense for parent roles, and the broad type hides that. I am moving the flow onto the dedicated ParentRole type.

In this view model the only change is the import and the default, ParentRole.PARTNER; the setter and the binding notification keep working as they do now. Every producer and consumer has to move together. That covers createIntent, the getSerializableExtra casts, the fragment args builders and any data-binding layout that reads role. I still need to check those layouts and callers. A test should pin down that the role starts as PARTNER and that a role passed through createIntent reaches the view model unchanged.